When ADL declares an Availability output with an oid, the generated Groovy drops the oid, so the activity loses it. Groovy source that starts with blank lines or indentation before "package" is also not passed through as Groovy. Both should be preserved so conversions stay faithful.

Today the Availability case always emits a bare outAvailability(). The comment claims an oid is useless there because availability is set by state actions. The Groovy projector already writes outAvailability 'oid' whenever the oid is non-empty, though, so the two paths disagree and the oid is silently lost. I emit the quoted, escaped oid when StringUtils.isNotEmpty(oid) and keep the bare call otherwise. That treats an empty oid as absent, the same way ActivityResponse does, and I update the default-case comment to say so. I don't fall through to the default branch because it writes '' for an empty oid. MobileActivityBuilder needs an outAvailability(String) overload that routes to monitored(Availability, oid), or the emitted call won't resolve.

The passthrough check uses adl.startsWith("package"), so leading whitespace or newlines send real Groovy down the ADL path. I trim only for the check and still append the original adl unchanged. Tests should cover Availability with a non-empty, empty and null oid, plus a Groovy source with a leading newline that passes through exactly as given.